Once a limited run uses up its cycle budget, later calls with a new positive cycle count do nothing, so a second limited run never starts. One branch of the loop step also uses up more budget than the others. Each limited run should start from its own budget, and every step should cost the same.

In execute_loop the check for remaining==0 comes before the code that reads a positive cycles value into remaining. After one limited run has driven remaining to zero, every later call returns at that check, even one that supplies a fresh budget. The fix is to move the check after the assignment. A call with cycles>0 then restarts the budget first. The outer call resets cycles to 0 on entry and probably passes 0 down, so the inner calls still stop at once when the budget is spent. A call made with cycles 0 after the budget is used up still returns right away. With remaining at -1 the decrements go below zero and never reach zero, so that unlimited mode stays as it is.

In loop_loop, the branch that writes other_value into output2 decrements remaining one extra time and checks it again. That step costs three units where the other branches cost two, so the same cycle count gets through fewer steps whenever this branch is taken. I remove the extra decrement and its early return, which brings that branch in line with the rest. The existing decrements before it stay as they are.

A test should do two things. First, it should run a limited count to exhaustion, call again with a positive count, and check that the output moves forward. Second, it should check that a given cycle count covers the same number of steps whichever branch is taken.